The summary-writing activity no longer builds against the project's HTTP handler, which is now used without a type argument elsewhere. Loading the practice plan list and a plan's summary should compile and keep working, with successful responses still arriving as a parsed JSONStatus.

This activity creates BaseLHttpHandler twice: once for lHandler, which load() uses on every plan selection, and once as the anonymous callback passed to getPracticePlanList in loadGetPlanList. Both times it writes BaseLHttpHandler<JSONStatus>. The newer code around the HTTP layer treats the handler as a plain type. The question-detail and job-change activities hold it as a raw BaseLHttpHandler. LHttpLib's notes say every reply passes through JSONStatus.parse before onSuccess. So the handler probably no longer takes a type parameter, and the generic form here is what breaks the build.

I will drop the type argument at both places and leave the bodies alone. The onSuccess(JSONStatus) overrides should still match if the handler's callback takes JSONStatus, but I need to confirm that in BaseLHttpHandler. I will keep the constructor arguments (mContext, true, true) as they are. Other callers that still use the generic form need a look for the same fix. A test should check that the activity compiles, and that both the plan list and the summary load still reach onSuccess with the parsed status.